In the suspend lambda that sets a user's audio-restricted flag in a conference, the object that owns the DAO is typed as MeetingRepository. Yet the field, the constructor parameter, the static helper's parameter and the local variable all call it "controller". The name misleads anyone reading the transaction code about which layer is doing the write. Rename it consistently to match its type throughout this class. Behaviour must not change: same flag, conference and user arguments, same single update inside the transaction.

Right now SetFlagSuspend takes a MeetingRepository and stores it in a field named $controller. create passes that field on to each fresh instance. invokeSuspend copies it into a local called controller and calls controller.conferenceDao.transaction(false, ...). Inside that transaction, the static setRestricted receives it as a parameter also named controller and calls conferenceDao.setAudioRestricted(restricted, conferenceId, userId). The type says repository everywhere and the name says controller everywhere. That mismatch is the whole problem.

I'm renaming to repository and not to some other word, because the type already states what the thing is. Matching the name to the type removes the confusion without adding any wrapper or new abstraction. Changing the type to fit the name would be a much bigger change, and this task doesn't call for it. The rename touches every place the value appears in this class. That means the public field $repository, the constructor parameter and assignment, setRestricted's first parameter and its DAO call, the argument in create, and the local in invokeSuspend. The anonymous Function1 also captures that local and passes it on, so it changes too.

I'm leaving the order of setAudioRestricted's arguments exactly as it is. The existing comment warns that conferenceId and userId are both Strings, so a swap would still compile. Touching those lines for a rename adds risk and gains nothing. The $restricted, $conferenceId and $userId fields keep their names.

The $ field is public, so anything outside this class that reads $controller would break. I still need to check the project for such references; probably only the code that builds the lambda uses the constructor positionally. A test should pin down that running the lambda calls conferenceDao.setAudioRestricted once, inside a transaction, with the given flag, conference id and user id in that order. It should also cover false being written through to clear the flag.